The video work screen shows the video in a player along with its name, plays, date, author and description, and it lets the user collect the work. It shows none of the work's comments, and the user cannot comment on the video or report it. The animation episode screen is gaining both of these, and the video screen should match. It should list the work's comments, and sending text from the comment bar should post a comment that appears in the list right away. The report control should open the report screen for this video work.

Right now VideoDetailsActivity binds VideoDetailsViewModel to the layout and hands the ExoPlayer to the player view. The collection checkbox toggles collect from a lifecycleScope coroutine. On start the activity calls getWorksDetails(uuid). The uuid comes from the works_id extra or the works_id query parameter of the wx link. The layout's comment RecyclerView, bottom comment bar and report text are already there, but nothing drives them. So the screen has no comments, the send button does nothing, and report goes nowhere.

The same feature is being built into AnimationChapterInfoActivity with a shared CommentViewModel, CommentAdapter and ReportActivity. I want to reuse that setup here rather than give VideoDetailsViewModel its own comment code. That keeps one posting path and one adapter for both screens. I add a second viewModel, commentViewModel, next to the details one. In onContentReady it gets cateId "4", matching the wx link type for video works, and resourceId uuid. The animation screen sets only resourceId, so category "1" is probably the default there. I still need to check that in CommentViewModel. rvComment gets a vertical LinearLayoutManager and the adapter. ReportActivity.createExtras is called with "4", a null episode (a video has no episodes) and uuid, and report launches it.

For the send button, I read the text from editOperatorName and trim it. I post only when the text is non-empty, so a blank or whitespace-only send makes no request. I clear the field either way. commentList feeds submitList. When commentPosted fires I call notifyItemInserted(0). That assumes CommentViewModel puts the new comment at the head of the list it already submitted. It is worth checking that this does not conflict with submitList's own diffing. Loading starts with loadComments("0"), and I think that argument is a page or offset start. I should confirm that. The comment load runs beside getWorksDetails, and neither waits on the other.

The test extends the existing VideoDetailsTest. After collecting, it types a comment, clicks send, and waits for rvComment to hold one item. It then checks that the backend counts one comment for w4-2, which pins posting to the right resource. The test now sets up InitializationProvider first. Probably CommentViewModel or its dependencies rely on androidx startup, and Robolectric does not run that by default. The matching episode test also covers the report extras. Pinning "4", null and the uuid for the video screen would be a good addition.